Cancelling a send from the notification while the app is in the background stops the transfer. The final notice can still say "Done sending" or "Sending...", because the sending thread carries on and overwrites the status. After a cancel, the user should see no such misleading message.

In the sending thread of SendService, the status field is set to "Sending..." once the server socket closes and the transfer begins. It is set to "Done sending" after the streams and socket close. Both assignments are unconditional. If the user taps Cancel on the notification, the status probably becomes "Canceled" elsewhere, but the thread still reaches these points afterwards and overwrites it. The last notice shown then reads as if the send went ahead or finished. I guard each of the two assignments so they only apply when status is not already "Canceled". I prefer this over restructuring the thread's shutdown or adding a new flag. It is minimal and keeps the existing flow, including `sending = false` and the other cleanup.

I should still check whether the error path can set "Error while sending" after a cancel. The test asserts the last title is neither that nor "Done sending". The test backgrounds the app, taps Cancel, waits for stopSelf, and checks closeMode and the final notification title.